The biome setup code carries raw-type noise that makes it harder to read and floods the build with unchecked and raw-type warnings. Several features passed to the feature registration helper are cast to a bare `ConfiguredFeature`, and the map that collects configured features is created as a raw `HashMap`. The goal is clean, properly typed generic code in this biome class, and consistently across the other mod sources, with no change at all in what gets generated: the same features, settings and `whatsapp:<name>_zapbiome` keys. This matters because real warnings now get lost among the harmless ones.

Right now the vegetal decoration block wraps three feature chains in a raw `(ConfiguredFeature)` cast: the flower feature and the sand and gravel disk features. Because a cast binds more loosely than method calls, each cast applies to the whole chain, after the `m_7679_` decorators and the `m_64158_` count call. So the cast changes nothing about which object reaches `register`. It only throws away the generic parameters and triggers raw-type warnings. `CONFIGURED_FEATURES` is declared as `Map<ResourceLocation, ConfiguredFeature<?, ?>>` but built with `new HashMap()`, which is an unchecked conversion for the same reason.

The fix is to delete the casts and switch to the diamond form `new HashMap<>()`. I could instead keep the casts and add a suppression annotation, but that hides the warnings without removing the cause, and the casts serve no purpose. For this to compile, the chained calls have to return a typed `ConfiguredFeature` that `register` accepts as is. Since `register` stores the feature and returns it unchanged, it is probably generic or takes `ConfiguredFeature<?, ?>`. I still need to check its signature and confirm that `m_47842_` accepts what it returns. The same clean-up belongs in the sibling code: the casts in `TwitterbiomeBiome`, the redundant `BlockState` casts and their now-unused import, the boxing in the fluid's level read, the array-wrapped `m_61104_` call, and the split declarations in the item class.

Behaviour must stay identical. Registration still goes into an unordered HashMap keyed by name, and a reused name still replaces the earlier entry. The flower count stays at 4, and the disk radii stay 2–4 for sand and 2–3 for gravel. A useful check is that the build compiles with no raw or unchecked warnings from these classes, and that the registry still holds the same keys with the same features after world generation setup.